Tapping an entry in the weekend bar dropdown only changes the text on the dropdown. The selection is not stored and the selected-listener never hears about it, so lastSelectedIndex and callers stay stale. A tap should store the choice, report its index and close the popup.

Right now DropdownItemClickListener takes a plain TextView. It sets the tapped item's title as the text, then calls performClick to toggle the popup shut. WeekendBarDropdown keeps selectedTitle, onSelectedListener and popupWindow private, so the listener can't reach any of them. As a result the stored title, from which lastSelectedIndex is derived, stays unchanged and no selection is reported. Closing the popup through performClick also depends on that click toggling, which is indirect.

I'll widen those three members from private to internal and have the listener take the WeekendBarDropdown itself. It then sets selectedTitle, updates the text, calls onSelectedListener with the position, and dismisses popupWindow directly. Dismissing explicitly is clearer than simulating a click. The null-safe calls cover the cases where no listener is set or no popup is open. A test should configure the dropdown and tap position 1. It then checks that the text becomes "Sat", that lastSelectedIndex is 1, and that the listener reports 1.